GameCanvas has a public static int called `rolling`. It is 1 while the resume counter runs after the pause menu closes, and 0 otherwise. GameBoard has a boolean, also called `rolling`, that means the dice are spinning. Both are often checked in the same condition, such as `rolling == 0` next to `!GameBoard.rolling`. That makes the input and paint logic easy to misread, and it invites mixing the two up. The canvas field should get a name that says it is the resume countdown. Behaviour must stay exactly the same.

Today `GameCanvas.rolling` is a public static int that works as a two-state flag. Several places set it to 1:
- the key handlers that dismiss the pause menu;
- the pointer-release path, when `readyShown` is false.

While it is 1, `paint` centres `counterSprite` and steps it one frame every 10 ticks. Once `frameCount` reaches 29, `paint` sets the flag back to 0. `reset()` also clears it. Elsewhere it works as a gate:
- the bet and target key handlers act only when it is 0;
- the pointer release reaches the board only when it is 0;
- DiceView advances the spinning dice only when it is 0;
- GameBoard counts the smiley's pulse frames only when it is 0.

The trouble is the name alone. GameBoard already has a boolean `rolling` for "the dice are in motion". Inside GameCanvas, an unqualified `rolling` means the int counter, while `GameBoard.rolling` means the dice. They are nested right next to each other in the selectPreviousBet / selectNextBet and targetSprite checks. The comment above the pointer-release gate says "rolling may have just been set to 1 above". That sentence only makes sense if the reader already knows which `rolling` is meant. Anyone touching this code has a real chance of testing the wrong one.

I'll rename the canvas field to `countdown`. That is what it gates: the resume counter that runs before play continues. I considered making it a boolean while I'm at it, since it only ever holds 0 or 1. But that would change its type and every comparison, and the tests assert `assertEquals(1, ...)` on it. For now I want a pure rename with no behaviour risk. A type change can come later on its own terms. I'm also leaving `GameBoard.rolling` alone. Its name matches its meaning, and the canvas field is the misnamed one.

Because the field is public static, the rename reaches beyond GameCanvas:
- DiceView reads it in its dice-advance condition.
- GameBoard reads it when counting pulse frames, and mentions it in a comment about smiley timing. That comment has to follow.
- The emulator tests in GameTest and StartTest poll it and assert on it.

Within GameCanvas, the rename covers:
- the declaration;
- the reset in `reset()`;
- both checks in `paint`;
- the clear when the counter finishes;
- the two pause-dismiss assignments;
- the pointer-release assignment and gate, along with their comment;
- the four key-handler guards.

I need to be careful not to touch the `GameBoard.rolling` references that sit beside these. DiceView's comment about "rolling slots" is about the dice, so it stays as it is. In GameBoard, while I'm in the file, the unclear `hsID` and `n`/`n2` names can probably get descriptive ones too. That is equally behaviour-neutral.

No new test is needed, because nothing observable changes. The existing tests already pin the contract under the new name:
- After the pause is dismissed by tap or by key, `pauseShown` is false and the counter field is 1.
- The field returns to 0 within the wait window.
- After that, a tap reaches the board and changes `coins` away from 500.

If those still compile and pass, the gating and the countdown reset have survived the rename. A leftover reference to the old field name would fail to compile, not slip through silently.